The game list loaders pick their random items per level through an unclear helper, m1.a_2.q. Its name says nothing about what it does, which makes the selection logic hard to read and check. Use the standard Kotlin collection shuffle instead, with the same behaviour: at most four random items per level, then everything mixed.

Today this Callable walks each level group and takes a sublist of m1.a_2.q(filmLevelGroup.getList()). The sublist runs from 0 to Math.min(4, size), so a level gives at most four items, and fewer if it is short. Then Collections.shuffle mixes the merged filmList. The name of m1.a_2.q tells the reader nothing. The call site only makes sense if q returns a shuffled copy, because otherwise "take the first four" would not be a random pick. Sibling loaders use the same pattern, and they are moving to CollectionsKt.shuffled, so I do the same here. That calls the standard library function directly and needs an import of kotlin.collections.CollectionsKt. I keep it as one call rather than writing my own shuffle-and-copy, so every loader stays the same.

shuffled returns a new list, so subList never touches the level group's own list. An empty level still adds nothing. A test should check that each level adds exactly min(4, size) items, all drawn from that level. It should also check that the source lists are left unchanged.